This operation file, and many like it, fails to compile: the body uses short names such as Adapters, GraphQLOperation, GraphQLTypes, Present, ResponseField and UiHelpers3 that nothing resolves. The operations should build and serialize their variables as they do now.

Today the file imports only CustomScalarAdapters, NullableStringAdapter, StringAdapter and JsonWriter from Apollo. The class body probably refers to the operation marker, the adapters holder, the root-types object, the Optional wrapper, its Present case and compiled fields by short local names, and those names have no imports behind them. I don't want to rewrite every use site across all the operation classes. Aliased imports bind the existing names to the real declarations instead: TypedEventMarker, OperationAdapters and OperationRootTypes from our package, and Optional, Optional.Present and CompiledField from Apollo. UiHelpers3 is an unclear name, but the other files use it as the Optional type, so I alias Optional to it.

One subtlety is ResponseField. It needs to work both as the CompiledField type and as our compiledField builder function. Kotlin keeps type and function names apart, so two imports can share that alias, but I should check that no call becomes ambiguous. The sibling operation files need the same kind of imports, each with the set its body uses. A test should compile every operation and check that variables written through JsonWriter include Present values and leave absent ones out.